Leaving the posts screen while the "my posts" list is still loading can crash the app. When a reply, or the sending of a pending request, arrives after the fragment is gone, there is no activity left to use. Each request also starts a fresh Volley queue that nothing ever stops. Separately, sharing a post's image sometimes does nothing at all. Leaving the screen mid-load should be harmless, and sharing should reliably open the share chooser.

Right now `getCurrentTask` and the other request method further down each build a new queue with `Volley.newRequestQueue(getActivity())` on every call and never stop it. Volley calls `getParams` only when it dispatches the request, not when it is built. Ours calls `getActivity().getPackageName()` inside it, so if the fragment is detached by then, that is a null dereference. The listeners probably also reach for the activity and the adapter when a late reply lands on the main thread.

I'll read the package name into a final local while the fragment is still attached, and pass that into `getParams`. I'll keep one `requestQueue` field, created lazily on first use, and shared by both request methods. In a new `onDestroy` I'll call `cancelAll` with a predicate that matches every request, then `stop()` the queue, so cancelled replies never reach the listeners. Guarding each listener with a null check on `getActivity()` would be an alternative, but that leaves the queues running and misses the `getParams` case, so cancelling at the source is cleaner. Whether the other request method's own `getParams` or listeners touch the activity still needs a look. `AllPostFragment` has the same pattern and gets the same treatment.

The share problem is a Picasso detail: it holds its `Target` only weakly. The anonymous `Target` in `shareImage` can be garbage-collected before the bitmap loads, and then nothing happens. Assigning it to a `shareTarget` field keeps it alive for the load.

A test should host both fragments in `UploadMyCreationActivity` against a fake server that answers slowly. It should wait until the all-posts request has reached the server, then destroy the activity before the answers come, and then wait until the my-posts request has reached the server. Finally it should let the main looper run past the reply time and expect no crash.